The GPSER protocol's packet reader signals its outcome with bare integers: 0 for a valid packet, 1 for waiting on more data, 2 for an error. Readers must decode these from comments, and the meanings can quietly drift from what the serial layer expects. The reader should report the same three outcomes in a way that is self-explanatory and tied to the serial layer.

The read routine in GPSER returns 1 when input.available() is zero, before scanning, during the scan outside a packet, and when a packet has started but has no ETX yet. It returns 0 after parseResponse handles a valid packet. It returns 2 for a bad packet, for a double start or reused data, and when an exception is caught. The caller probably compares these values against named status constants on Serial: COMMAND_WAITING, COMMAND_EXECUTED and COMMAND_ERROR. The raw literals only line up with those by convention. The comments like "signal NULL" and "bad" show the meaning was never clear from the code itself.

I will replace each literal with the matching Serial constant and leave the control flow and the mark/reset rescan untouched. Adding local constants in GPSER would duplicate the contract, so referencing Serial's is better. I still need to confirm that the constants' values are 0, 1 and 2 in that order, so behaviour stays the same. A test could feed empty input, a partial packet, a complete packet and a malformed packet, and check that the return values are WAITING, WAITING, EXECUTED and ERROR.